In the Node class, the JSON-to-picker conversion has several places that read an optional field and fall back to an empty collection when it is absent. Each does this with a ternary that calls json.get twice, once to test for null and again to fetch the value. The code is noisy and repetitive, and a stray unused import of List also sits in the file. I want these defaults expressed in one consistent, compact form that looks the field up only once. Behaviour must stay exactly the same, including when a field is missing.

Right now the admins, custom fields, interfaces and IPC addresses branches all share one pattern: `(json.get(KEY) != null) ? json.get(KEY) : new X()`, sometimes with a cast on the fetched value. That is two map lookups per field. It is also easy to get wrong when copied, for example by testing one key and reading another, or by casting only one arm of the ternary, as the IPC address case does with JSONArray. The semantics are simple: use the value when present, otherwise use an empty HashMap or JSONArray.

Objects.requireNonNullElse expresses exactly that in a single call, looking the key up once, so I'll use it everywhere in place of the ternaries. It needs Java 9 or later, so I have to confirm the project's source level allows it. The obvious alternative, a small private helper, would add a name for nothing the standard library doesn't already provide. For the IPC addresses I still cast to JSONArray and then to Iterable<Map>, so the loop keeps its element type. For admins the result is cast to HashMap as before. If the stored value is some other type, the ClassCastException happens where it always did. The empty default is now allocated on every call even when the value is present. That cost is trivial, but it differs from the ternary, which built the default only when needed. requireNonNullElse throws only if both arguments are null, and the defaults never are.

In the import block I'm adding java.util.Objects, and I'm dropping java.util.List since it appears unused. I need to check the rest of the file for any List reference before deleting it, or the build breaks. A test should feed json_to_picker input both with and without each of these fields. It should assert that absent fields yield empty admins, custom tags, interfaces and addresses, and that present ones are carried through unchanged.